In the "often used" style1 card list, the cards already present when the layout binds get their views built in a different way from cards that are added or switched later. The two paths can produce inconsistent card views. The standalone card actions also cannot reach the list's container or its add method. Every card should render the same way, and those actions should be able to work on this list.

When the `content` binding fires, `ItemStyle1OftenUsedViewModel` stores the `LinearLayout` and attaches a view for each entry in `cardViewModels`. It gets that view from `cardViewModel.initContentView(cardViewContent as ViewGroup)?.root`. The add and switch paths (`AddCardAction`, `AddCardCoroutine`, `SwitchCardCoroutine`) build views through `Json2ViewAdapter.item2Style1` instead. `Style1LV2ViewModel` has the same split. The fix is to make the initial bind go through the same adapter, called as `with(Json2ViewAdapter) { cardViewModel.item2Style1(cardViewContent, false) }`. The callers are moving to that extension form. Passing `false` keeps the adapter from attaching the view itself, since `addView` already does that. Otherwise the view would be attached twice. `cardViewContent` is a mutable nullable property, so the parent I pass is nullable, and `item2Style1` has to accept that.

The action classes live in their own files and reach into the view model. So `cardViewContent` becomes a public `@JvmField` and `addCardViewModels` stops being private. `@JvmField` probably serves Java-side or binding access as a plain field. I am also making the `call` parameter non-null to match the other view model. I still need to check that `BindingConsumer`'s signature allows this. A test should bind a layout with several preexisting cards and confirm three things: one child per card, children in list order, and no attach errors.